The portfolio repository implementation names its parameters id, userAgent, userIp and type. These don't match the interface or the use case, and none of the names say what is actually passed. Three adjacent Strings make mix-ups easy, so the names should be aligned to code, logicalNumber, target and productType.

Today PortfolioRepositoryImpl.getPortfolio takes id, userAgent, userIp and type, and it forwards them to portfolioApi.getPortfolio in that order, with the ProductType sent as its name. The PortfolioRepository interface is being moved to code, logicalNumber and target, and so are the use case and its implementation. This class would be the only place still using the old vocabulary. Because all three are Strings, the compiler cannot catch a swap, so the names are the only guard. They must say the same thing at every layer.

I am only renaming. The argument order and the productType.name conversion stay the same, so behaviour does not change. I could wrap the values in distinct types to stop swaps at compile time, but that would touch the API and every caller. Kotlin named arguments would also warn when an override's names differ from the interface's, which is another reason to match them. The other repositories (transactions, balance, invoices) get the same code/logicalNumber renames. I still need to check that portfolioApi's own parameter order matches this one. A test should verify that each value reaches the API in the right position and that the type is sent as its enum name.